Resolving a native screen from a link or router name is implemented twice: once in NativeScreenLookup and once alongside NativeScreen itself. The two can drift apart and resolve the same name differently. NativeScreenLookup.fromName should give exactly the answer NativeScreen's own lookup gives.

Today NativeScreenLookup.fromName returns null for a null name. Otherwise it normalizes the input by trimming, stripping hyphens and underscores, and lowercasing with Locale.ROOT. It then walks NativeScreen.values(), comparing against each normalized enum name and each entry in screen.names. That copies matching rules that NativeScreen's companion also carries. Any fix to aliases or normalization in one place silently misses the other. I will make fromName a one-line delegation to NativeScreen.Companion.fromName and drop the local normalize helper and the Locale import, so Java callers keep their entry point.

The companion's behaviour still needs a look. It should return null for a null name and treat case, surrounding spaces, hyphens and underscores the same way, or callers will notice. A test should pin down that null, an unknown name, a mixed-case hyphenated alias and a plain enum name each resolve the same through NativeScreenLookup as through the companion.